The tone-wide parameters (the settings that apply to the whole tone, not to one source) have no place to be opened from the menu bar. The Edit menu offers new tone, new source and Midi setting, but there is no entry that brings up the tone parameters for the tone being edited. Users want an Edit menu item, "Tone parameters", that opens those parameters in a dialog the same way "Midi setting" opens its panel. Each time it opens, it should show the current tone's values, not stale ones from an earlier tone.

K5KMenu builds the Edit menu from static JMenuItems: newTone, newSource, a separator, then midiMenuItem. Each item gets its own listener class. MidiListener just hands the MidiSetting singleton to JOptionPane.showMessageDialog with a title. There is a ToneParameterPanel in dalnoVik.ui.view.tone, but nothing in the menu reaches it. That is the gap. The pattern to follow is already there in how Midi setting is handled.

I'll add a static toneMenuItem labelled "Tone parameters" and put it just before midiMenuItem, after the separator, so both settings-style dialogs sit together. I'll attach a ToneListener alongside the other listener registrations. Unlike MidiSetting, ToneParameterPanel has no getInstance that I intend to rely on. So the listener keeps one ToneParameterPanel of its own and reuses it rather than building a fresh panel on every click. Building a new one each time would also work, but keeping one matches the single-instance feel of the Midi dialog. The listener can be a static nested class because it touches nothing in the enclosing menu.

The risk with a reused panel is stale values. Between openings the user may load or create a different tone. So before showing the panel, the listener calls updatePanel(). I still need to check that updatePanel reads the current tone from the shared listener state and copes when no tone is loaded yet. I'll use PLAIN_MESSAGE instead of the QUESTION_MESSAGE that Midi uses, since no icon is wanted on an editing panel. The class comment on the menu bar should list tone parameters too. For tests, the test harness can start the app and click the menu item. It should then find a dialog titled "Tone parameters" holding the panel. It should also check that changing the tone before reopening shows the new tone's values.